The lazy getters for bound layout values in the report screens each name their temporary locals after the property. This getter's locals are called `VOFF$c1LayoutX` and `tmp$c1LayoutX`, and other getters use names like `VOFF$button2LayoutX` or `VOFF$flags`. So the same pattern reads differently from one getter to the next, and it is hard to compare or review. I want one consistent naming across these getters in every report class, with no change in behaviour.

This getter first checks the flag word `VFLG$ReportPrescription$$layoutX$ol$25`. If the relevant bits are set, it saves the current flags, clears the 0x18 bits, and computes `get$C1LX() - 30.0F`. It then either restores the saved flags and returns the computed value directly, or caches the value in `$ReportPrescription$$layoutX$ol$25` after updating the flags. The two locals are named `VOFF$c1LayoutX` and `tmp$c1LayoutX`. The "c1LayoutX" part is unclear here, and sibling getters that compute something else (width, fitWidth) repeat the same pattern under other names.

I'm renaming the saved-flags local to `varFlags$` and the computed local to `newValue$`. The arithmetic, the bit masks and the control flow stay the same. I'm choosing names by role rather than deriving new per-property names, because the role is the same in every getter, and generic names let identical logic look identical. The same rename has to go into ReportSchedule, ReportConsolidatedStock, ReportBankAccountTxn and probably other report classes. That includes the variants that use `int` and decimal masks. In each one I need to check that no other local with the new names exists in that scope. Since this is a pure rename, the tests should pin down that each getter still returns the same values and still leaves the same flag state, both on the early-return path and on the caching path.